In the checkers evaluation code, many parameters and locals have terse or misleading names: `c` for the side being scored, `p1`/`p2`, `bd`, `list1`, and `isWhiteBeginning`, which actually holds a colour. They should say what they hold, so the scoring code reads correctly, with no change in behaviour.

In this class the three GetValue overloads take a FigureColor named `c`. The doc comment explains that BLACK scores black against white and any other colour scores white against black. The two-argument data overload rebuilds WhitesState and BlacksState from the board before delegating. The single letter hides that the value is the checker colour being evaluated. I'll rename it to `checkerType` in all three overloads and in the calls between them. The sibling EChPositionState2, the evaluation classes, and the rules classes with their `GetPositionValue(c…)` overloads get the same name, so one word means one thing across the interface implementations.

This is purely a rename. Java binds arguments by position, so callers are unaffected, and the BLACK/else branching and the libertCount defaulting to 0 stay as they are. I'd rather rename than add comments, because the comments already exist and the names were the confusing part. No new test is needed; existing evaluation tests should still pass unchanged, and a compile check across the implementations is enough.